In the department list screen, the code that decrypts the server response uses misleading local names. The variable called keyConfig holds decrypted JSON rather than a key, and the fallback key is a bare `s`. Readers misread which value is the key and which is the plaintext. The names should say what each value holds, with no change in behaviour.

When `encStatus` is true, the code reads "keyvalue" from preferences. If that is empty, it gets a key from `CommonApiUpsendUtils.getAppConfig` into a variable named `s`. It then decrypts `rtnObj` with `HsMedDes.decDes` into `keyConfig` and parses that as a list of `DepartmentNewData`. The name `keyConfig` suggests a key or config, but it holds the decrypted text, and `s` says nothing. I'll rename `s` to `configKey`, since it is the key obtained from app config. I'll rename `keyConfig` to `decryptText` to match the naming the sibling schedule and registration screens are moving to.

This is a pure rename. The ternary that picks between `configKey` and `keyStr` stays as it is. So does the unencrypted branch that parses `rtnObj` directly. I'm not restructuring the fallback, for example by folding it into one key variable, because that would go beyond a naming cleanup. There is nothing new to test beyond confirming the list still parses the same way in both the encrypted and plain branches.